The photo chooser dialog that the web page opens for file uploads crashes the app when the device is rotated while it is showing, or when the process is restored with the dialog on screen. Separately, picking a cropped photo can crash if the crop app finishes without returning any intent or URI. The dialog should survive rotation and restore, and cropping should still hand back the cropped image.

ChoosePhotoDialog takes the Activity in its only constructor and keeps it in a final field. The fragment manager re-creates a shown DialogFragment reflectively through a public no-argument constructor, and there is none, so re-creation after a rotation or a process restore fails. I'll add a public no-arg constructor that delegates with a null activity, and make the field non-final. onCreateDialog then fills it from requireActivity() when it is null. I'm keeping the existing constructor rather than dropping the field, because other code probably passes the activity in. I need to check what else that constructor sets: cropEnabled defaults to false there, and any listener or other state the caller set won't come back after re-creation. That needs a look, especially for onActivityResult, which calls this.listener.

For request code 12, the crop branch reads data.getData() unconditionally. Some crop apps return a null intent or an intent with no URI even though they wrote the output to cropFile. In that case I'll fall back to FileIntentUtils.getFileUri(activity, cropFile). cropFile itself may also need to be restored after re-creation; that is worth checking. The test should open the chooser from WebViewActivity through openFileChooser5CallBack, recreate the activity, and assert that a fragment tagged ChoosePhotoDialog.TAG is still attached.